When the first device info a session receives comes from a model we don't support (say a BDP-3000), it currently settles the receiver choice. A later supported model such as a BDP-2620 then can't take over, so the NTRIP account set beforehand never gets attached. Unknown models should be ignored until a known one arrives.

The session rules probably lock in the receiver protocol on the very first onDeviceInfoReceiver call, whatever model it reports. An unrecognised model therefore takes the slot, or blocks later choices. That breaks the case where the user sets device.ntripAccount before connecting and expects a BDP-2620 to pick up that account. The fix I want is that only recognised models count as "first". An unrecognised model should leave device.protocol null, and the decision should stay open for the next device info. I'd rather do this than add an explicit reset path, because then the rule itself stays a single "first known wins" condition. I still need to look at where the listener decides "first" so the known-model check sits in front of that.

For the test, I'll rename it to say "first known model" and feed a BDP-3000 first. It should assert that device.protocol is still null. The existing BDP-2620 and ubx sequence then still has to pick the MXT receiver and attach the earlier NTRIP account.